The token-detail binding resolves its placeholder and fallback token icons through an opaque helper, `com.walletconnect.of.b`. That hides what the call does and ties the binding to an unclear dependency. It should load these drawables through a standard, recognisable Android API, the way the other token bindings are being updated to do.

In the binding, `loadChainOrTokenIcon` is called when `j2` is non-zero. It gets `mboundView1`, `str2` and a placeholder circle drawable. It also gets `Boolean.TRUE`, the generic `pn_ic_token_normal` drawable, `str` and null. Both drawables come from `com.walletconnect.of.b(context, resId)`. Going by its use, that helper is probably a context-and-resource drawable lookup, but the name says nothing. The sibling bindings (choice item, swap item, EVM send, token add) are moving the same call to `AppCompatResources.getDrawable`. I want this one to match so no binding still depends on `of`.

The call stays fully qualified, as it already is here, so no import is needed. The order and number of arguments do not change, and neither do the `Boolean.TRUE` flag, `str` passed last but one, or the `j2` dirty check. One thing needs a look: that `of.b` really resolves vector drawables the way AppCompat does, so the icons look the same. A test should bind a token and check that the placeholder and the fallback icon are non-null and come from the expected resources.